The chapter-rating test grabs the NPS survey with a fixed settle, then reads whatever dialog is latest. Because the survey appears only a moment after the rating is submitted, this is timing-dependent and can pick up the wrong dialog or none. The test should wait until the survey is actually showing before using it.

Right now the rating test taps "提交评价", checks the comment-submit and popup-progress requests, calls Jobs.settle(), and then takes ShadowDialog.getLatestDialog() as the survey. The survey is shown after a delay. A single settle is only a guess at how long to wait, so the latest dialog may still be some earlier one, or there may be none at all. I want to wait on what the test actually cares about. I'll use Jobs.waitFor until the texts of the current dialog include "你有多大可能把本课推荐给朋友？", and then read the survey decor view from that same dialog.

The other dialog tests are also moving from ShadowDialog to a shared Jobs.dialog() accessor. I'll use that accessor here too and drop the ShadowDialog import. While the wait is polling, Jobs.dialog() may run before any dialog exists. I still need to check that it behaves sensibly in that case, or that waitFor tolerates the failure and keeps retrying. The existing assertion on the survey question stays in place, and the test still has to cover tapping "推荐" and then "提交".